The harness that drives the app under Robolectric from scripted commands has no way to exercise the night-mode recommendation flow. A script cannot feed the light sensor a lux value, so the light-watching that begins when a recommendation window opens never gets an input. The final report also says too little to check the outcome. It lists each notification's title but not its actions or what they broadcast, and it does not show the recommendation ignore counters. Scripts should be able to set the ambient light level and then see the recommendation notification, its buttons and the ignore counts in the report.

The runner now sets up the application, registers the AlphaMe server, and plays script commands such as resume and wait on the main looper. At the end it reports window count, the night-mode global setting, the schedule type from the "com.meizu.nightmode" preferences, active notifications with only their id and "android.title" extra, and pending jobs. Nothing in it involves sensors. When a scheduled trigger opens a recommendation window, NightModeHelper.onScheduledTrigger asks SenseManager to start the light sensor. Under Robolectric there is no light sensor registered, and no command can produce a reading, so the recommendation is never posted.

I'll register a Robolectric light sensor at startup with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and add it through the ShadowSensorManager. It has to be there before the app starts watching the light, or the app will find no default light sensor. A new "light LUX" command will build a SensorEvent with SensorEventBuilder, carrying the parsed float as its only value and System.nanoTime() as the timestamp, and send it to the registered listeners. Going through the shadow sensor manager rather than calling the app's listener directly keeps the app's own registration path under test. A small sensors() helper avoids repeating the cast and the shadowOf call. Each command is already followed by an idle of the main looper, so any notification posted in response becomes visible before the next step.

For the report, the title alone doesn't tell me whether the recommendation offers the right action. I'll print each notification's actions as title and target, reading the target from shadowOf(action.actionIntent).getSavedIntent().getAction(). That shows whether the button broadcasts the "immediately.open" or "immediately.close" action. Notification.actions can be null when a notification has no buttons, so I'll substitute an empty array. I'll also quote the title so an empty or null one stands out. Then I'll print night_mode_recommend_ignore_open_count and night_mode_recommend_ignore_close_count from the same preferences file, defaulting to 0. Those counters are probably what decides whether the app keeps recommending after the user ignores it.

Some of the app code needs to change alongside this. NotificationUtil unboxes a reflected HEADS_UP_REQUESTED field that Robolectric's framework lacks. I'll make it tolerate missing fields and skip the heads-up extra in that case. Once that is fixed, the try/catch around posting the recommendation in NightModeHelper has no reason to stay. onScheduledTrigger should also start watching the light only when switching would change the current state. Otherwise a "light" command in a script could offer to turn on a night mode that is already on.

One edge case: a "light" command with no argument would fail on words[1], just like the other commands do. I'll leave that consistent with them. A sensor event sent while nobody is listening simply goes nowhere, which is the behaviour I want outside a recommendation window.

Alongside the runner, a NightModeRecommendTest should pin the behaviour down. After the open-window job, 15 lux posts no recommendation and 5 lux does. The first action's saved intent is the open broadcast, and the job with id 2002 is pending. Delivering that intent to NightModeReceiver sets the night-mode global to 1, clears the notification and leaves job 2000 pending. For the morning window with night mode on, the test name asks for a turn-off recommendation only above twenty lux, with 15 lux producing none. The test has to reset the SenseManager, NightModeSwitcher and JobScheduleHelper singletons, because they outlive each test's application in the sandbox.